The test doc comments still open with internal job labels like "Job I10", and some carry issue numbers like "issue 54.1". Those tags mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, without that tracking noise. The comments should also be wrapped to a sane line length.

The KDoc on GiftPrivacyTest starts with "Job I10:" and then says what the test covers. The test opens settings from the landing's profile tab, the same way ProfileTest does. There "Hide me from the gifting feed" sends PUT /v3/users/{id} with privacy.visible_on_gifting_feed false, and the switch then shows what the server returned. The label belongs to planning work, not to the test, and the first line runs well past the width of the other lines. The same cleanup is going into RegisterTest, which drops "Job A6" and the "issue 54.1" mentions in its KDoc and in an inline comment. Other test files probably carry similar tags and still need a look.

I keep the description word for word and only drop the prefix, capitalise its first word and rewrap the text. I don't rewrite it, so the meaning the test pins down stays the same. Only comments change, so no test behaviour changes. A normal compile and test run is enough to check it.